When the Fyber ad worker reloads an ad, the earlier ad spot and its video controller are never released. They pile up across repeated loads, which wastes resources and can leave stale listeners active. Each load should release the previous spot and controller before starting fresh.

Right now loadAd in AdNetworkWorker_Fyber always assigns a fresh spot from InneractiveAdSpotManager.get().createSpot() to adSpot and then builds a new InneractiveFullscreenUnitController with a video content controller inside it. Whatever adSpot and videoContentController held before is overwritten without being destroyed. If loadAd runs more than once, for a retry or the next ad, the old SDK objects stay alive with their callbacks still attached. That leaks, and old events could probably still reach this worker.

I'll call destroy on videoContentController and then on adSpot at the start of loadAd, both through safe calls so the first load, when they are null, does nothing. The controller goes first because it sits inside the unit controller that the spot holds. I'll also update the KDoc so it says the old objects are torn down. I still need to check whether the worker's own destroy path already releases these and whether it then clears the fields. If it does not null them, a later load would call destroy a second time on objects already destroyed. A test should load twice and verify that the first spot and controller get destroy called once, and that a first load with nothing set does not crash.